The data-binding classes for the home fragment layout and its sibling screens hard-code numeric variable ids, such as 6 for `fm` and 5 for `data`. These numbers silently stop matching the moment the project's variable ids are renumbered, and nothing fails at compile time. Binding should keep working regardless of how ids are assigned. The static `inflate` helpers also carry a redundant cast.

Right now `FmHomeBinding.setVariable` accepts only the literal 6 and forwards it to `setFm`, and `setFm` calls `notifyPropertyChanged(6)`. Those literals only work while 6 happens to be the id the project assigns to `fm`. If a new bindable variable is added and the ids shift, `setVariable` starts returning false for the real `fm` id. Observers would also be notified under the wrong id. None of this shows up at compile time, and the sibling bindings have the same pattern with 5 for `data`. The fix is to refer to the generated `BR.fm` constant, which means importing `com.a90.xinyang.BR`. I'll also update the comment so it names the constant rather than a number. I prefer the constant to simply re-checking the numbers today, because it keeps `setVariable` and `notifyPropertyChanged` in agreement through any future renumbering.

While I'm in the file, the explicit `(FmHomeBinding)` cast in the four-argument `inflate` is redundant, because the generic `DataBindingUtil.<FmHomeBinding>inflate` already returns that type. Dropping it changes nothing at runtime. The same edits go into the other binding classes: `BR.fm` in the fragment bindings and `BR.data` in the item bindings. A test should check that `setVariable(BR.fm, fragment)` returns true and stores the fragment. It should also check that any other id returns false and leaves `fm` untouched.